In DatabaseTask's lambda dispatch, the settings-writing branches read reflective property handles from SettingsWriter into locals that are never used. The branches should just write their values, with no unused reflection lookups or leftover KProperty import, so the code stays clear and carries no dead work.

In case 1, the branch reads SettingsWriter.properties into a local kProperties, then ignores it and calls settings.set with SettingsKeys.textSetting. Case 6 does the same kind of thing: it fetches SettingsWriter.properties[10] into a local property, then calls editor.set on SettingsKeys.floatSetting without using it. Both are leftovers of delegated-property access. The writes already go through the keys directly. The only effect of the reads is a static field access and, in case 6, an array index that could fail if the array were shorter. Removing them leaves the behaviour otherwise the same, and the KProperty import is no longer needed.

I am not rewriting these branches to use the property handles, because the key-based set calls already work. The same cleanup applies in ConverterDispatch case 22, where the SemanticsProperties reads are unused. A test should confirm that case 1 stores value under textSetting, and that case 6 still calls setValue and resets floatSetting to 0.